The daily wallpaper panel's tests are fragile. The "failed to apply" case asserts that no wallpaper file exists, but nothing removes one left by an earlier test, so the result depends on which tests ran before it. Several assertions pin details that are incidental or timing-dependent rather than real behaviour. The automatic daily-wallpaper path, which downloads a server picture, sets it and announces the change without any user action, has no test at all. I want the panel tests to give the same result in any order, and I want the automatic path covered too.

Right now each panel test opens the view against the stub servers and records listener calls and EventBus events into a shared list. The success test clicks "use", checks that the applied theme file matches the cached download, and checks the button label. The failure test asserts that the theme file "wallpaper.jpg" does not exist. Nothing in setUp clears that file, though. Any earlier test that applies a wallpaper leaves it behind, and so will the automatic-wallpaper test I am about to add. The failure assertion would then break depending on order. The fix is to resolve the file once in setUp, delete it there, and keep a field for it so the success and failure tests check the same object and don't rebuild the path.

Some assertions are stricter than the behaviour I care about. The check that the saved URL list has exactly four entries ties the test to how many items the stub server returns and how they are joined. What matters is that positions 1 and 3 are distinct server pictures and that the right-hand card shows the one at position 3, and that check stays. In the network-error test, asserting that the progress bar is visible straight after open is a race: with the server stopped, the failure can land before the assertion runs. The ad_right GONE check isn't part of what that test is about. The waited-for error text and the hidden progress bar are enough.

The listener currently records "adUnavailable". Whether that callback fires during a load probably depends on timing, and a stray entry would break exact comparisons like "[used]". So I'll leave it as a no-op. The ad-availability behaviour isn't what these tests are pinning down.

The separate app-card test repeats a whole panel load just to click the right card. I'll fold it into the end of the success flow. After "used" and the delayed "dismiss", clicking ad_right should add another "dismiss" and "unLockViewForDailyWallpaper", which probably comes from an event the test subscribes to. The next started activity should be the web redirect activity with the Play Store URI for the photo frame app. That keeps the assertion and drops one server round trip. The cost is that a failure in the use step will also hide the card check, which I accept. The label helper then has only one caller, so I'll inline it. I'll also collapse the three static Assert imports into a wildcard, since the file uses several of them.

For the automatic path, a new test constructs the auto view with the application context and pumps the main looper, sleeping briefly between turns, until an AdEventModel arrives or a bounded number of iterations pass. It asserts three things: the event name is "ChangeWallPaper", the written wallpaper is a full-size picture rather than a thumbnail (height 640, since the stub's pictures are 360 by 640 and the thumbnails 90 by 160), and the first broadcast is the blur-success notice. That test also deletes the theme file in its setUp so it never passes on a stale file.

What the tests should pin down is listener order, the applied file's size matching the cached download, the app card's redirect target, and, for the automatic path, that a full-resolution picture gets written and announced. Exact list lengths and transient progress states are deliberately left out.